The player state machine exposes several interchangeable entry points (dispatch, fireEvent, handleEvent) that all just forward to transition. Callers mix them freely, which makes event flow hard to follow and grep. Consolidate so every caller drives the machine through one obvious entry point.

In PlayerStateMachine, dispatch, fireEvent and handleEvent are thin wrappers that each return transition(event), so they behave identically. In PlayerBindings the ad listener's position check fires MAKE_AD_CALL and SHOW_ADS through fireEvent, while the ad states use dispatch for ERROR and VPAID_MANIFEST. Since the wrappers add nothing, I'm removing dispatch and fireEvent and pointing every caller at transition directly, rather than picking one alias to keep, because transition is the real method and aliases just invite drift.

handleEvent stays for now, because PrerollAdCallback still calls it; it gets a note saying it goes once that caller moves. Other callers of dispatch and fireEvent elsewhere have to be switched too or the build breaks. Behaviour should not change: the canMakeAdCall and canShowAds gating stays as it is. A test should check that crossing an ad show time still sends SHOW_ADS exactly once per range entry.